On the download/offline cache screen, pulling to refresh when nothing is cached, or when the load fails, leaves the refresh header spinning indefinitely. The spinner should stop after every load, whatever its result, so the screen doesn't look stuck.

Right now onLoaded clears the adapter and dismisses the loading dialog, then checks the result code. refreshView.onRefreshComplete() is called only inside the MC_RESULT_CODE_SUCCESS branch. An EMPTY result shows the empty view but never ends the pull-to-refresh, and any other failure code leaves the list blank with the header still animating. The refresh state should end every time the load finishes, just as dismissLoading already does.

The simplest fix is to call onRefreshComplete right after dismissLoading, before the result check, and drop it from the success branch. Calling it separately in each non-success path would be easy to miss when another code is added later. I also update the comment above the method to say the refresh ends before the code is checked. A test should clear the section and course tables, open the screen, start a refresh on the list, and assert that refresh_header_progress is GONE.